The photo viewer screen misbehaves when something goes wrong with a photo. Choosing Share from the menu crashes when the temporary copy needed for sharing cannot be written, for example when app storage is full. Setting a wallpaper for a photo that cannot be copied to the gallery crashes too, and it can leave a broken file behind. The asset streams and database cursors used along the way are never closed, and empty entries in the photo list are detected unreliably. Failures should be handled quietly or with a clear message, and nothing should crash or leak.

The viewer currently trusts every helper to succeed. In `onOptionsItemSelected`, the share case passes the result of `createShareChooser` straight to `startActivity`. When there is no room for the temporary copy, that helper probably returns null. I still need to check its body to confirm that. If it does, `startActivity(null)` throws. I plan a plain null check so Share does nothing in that case, while the handler still returns true because the menu item was consumed.

The wallpaper path through `savePhotoToGallery` has the same shape. The comment there already says `openFd` only works on uncompressed assets. For a compressed asset it throws `FileNotFoundException`, and the catch block only prints the stack trace. The method then goes on as if the copy had worked, and the caller builds `new File(photoUri.getPath())` and asks `findOrInsertMediaUri` about a file that is empty or was never written. The fix is to delete `uniquePhotoFile` inside that catch and return null. That way a failed copy leaves no stray file in the gallery folder, and the caller can tell it failed. The caller then shows a long toast using the failed-to-set-wallpaper string and returns before it touches the URI. I need to confirm that string resource exists. I also need to check any other callers of `savePhotoToGallery`, because they now have to cope with null. I am updating the comment to say that null is returned. I prefer this to rethrowing or wrapping in a runtime exception, because the caller already handles "no result" easily and the user only needs a message.

Both `setStream` blocks open an `InputStream` from the assets and never close it. Each call wraps `setStream` in try/finally and closes the stream there, so it is released even when `setStream` throws. The existing `IOException` handlers stay where they are. A try-with-resources block would be neater, but it would change the catch layout in both places, so I am keeping the edit small.

In `findOrInsertMediaUri`, the cursor is never closed, whichever branch runs. A cursor can be non-null and still fail `moveToFirst`, so the two fallback branches need a null-guarded close, and the first branch closes it after reading the id. I could use a single finally, but the returns sit inside the branches, so a close in each branch is clearer and needs no restructuring.

`getAssetPath` compares `photofiles[photoIndex] != ""`. That is a reference comparison, so an empty string loaded from a resource array may not be detected. I am switching it to `!"".equals(...)`, which also works if the entry is null. The sibling gallery activity has the same comparison in `getPhotoPath`, and its wallpaper and media-store code has the same stream, cursor and null-URI problems. I am applying the matching fixes there so both screens behave alike.

A test should force the share-copy failure: delete everything in the files dir, replace the directory with a plain file, select the share menu item, and then assert that the handler returns true and that no activity was started. A test for the wallpaper failure would be worth adding as well. It would use an asset that cannot be opened with `openFd`, check that the toast appears, check that no activity starts, and check that no partial file is left behind.